The authorize page URL is assembled by pasting the app's response type, scope, client id and redirect URI straight into the query string. Values that contain spaces, "&", "#", "://" or other reserved characters produce a malformed request, so the server sees the wrong redirect URI or a truncated scope. The parameters should arrive intact. Separately, the locally raised connection-failure and cancel outcomes should carry their text under the same OAuth-style key used for error descriptions, so callers read one consistent field.

In loadAuthorizePage, String.format drops authInfo.getResponseType(), getScope(), getAppKey() and getRedirectUri() into the query raw. The redirect URI is the worst case, because it is itself a URL. Its "?" and "&" split the outer query, and a "#" ends it early. Multi-value scopes joined by spaces or commas also break. The fix is to percent-encode each value with android.net.Uri.encode before formatting. Uri.Builder with appendQueryParameter would also work, but the format string and ApiConfig.baseUrl concatenation are already in place, and encoding the four values is the smallest change. The fixed "display=mobile" needs no encoding. I need to check that none of the getters can return null. If one can, Uri.encode probably returns null and "null" lands in the URL, which is no worse than today.

The two synthetic redirects currently put their text under "message". The failure one is built in the WebView error callback, the cancel one in the dialog's default branch. Those should be "error_description", the standard OAuth name, so handleRedirect produces the same extras as a real server error. I still need to look at how handleRedirect parses the fragment and which keys it copies into the result intent, and at any caller reading "message". A test should feed a redirect URI containing "?a=b&c" and a space-separated scope, then assert that the loaded URL decodes back to those exact values. It should also assert that a cancel result carries error_code CANCEL_AUTHORIZE with an error_description.